The TV video playback screen is written against unclear, single-letter names for the player, the ads loader, the media source factory and the player view. It sets their internal fields directly and repeats their internal checks by hand. Nobody can tell what it configures, and it breaks whenever those internals shift. Rewrite the screen against the named ExoPlayer and IMA APIs: building the player, setting up ads, attaching, releasing and showing or hiding controls. Playback, ad handling, key handling and back behaviour must stay as they are today.

Right now the activity types its player as `k_2` and builds it by calling `j_2.b_2(applicationContext)`. It asserts on a `t` flag, stores a wrapped factory into field `d`, flips `t` to true, and then calls the `k_2(playerBuilder, null)` constructor. The ads manager `q7.d_2` is built from a positional `q7.e_2.a_2(10000L, -1, -1, false, true, -1, trackSelector, playbackErrorHandler)` call. To attach the player, the code asserts the main looper, checks the player's looper field `s`, and writes fields `j` and `i` by hand. In the key handlers and `onBackPressed`, the player view is driven through `c()`, `h(g())` and `b()`, and `onPause` tests `player.N(1) && player.G() == 3`. None of this says what it means, and it depends on internal fields staying put.

My plan is to use the named library surface and keep behaviour the same. The player becomes `ExoPlayer`, built with `ExoPlayer.Builder`, `setMediaSourceFactory` and `build()`. I think that covers the one-shot `t` flag and its assertions, because build itself refuses a second use. The ads manager becomes an `ImaAdsLoader` from its builder. I map the positional arguments I can identify: the 10000 ms value goes to `setAdPreloadTimeoutMs`, the `false` to `setFocusSkipButtonWhenAvailable`, the `true` to `setPlayAdBeforeStartPosition`, the empty list to `setAdMediaMimeTypes`, and the error handler to `setAdErrorListener`. The `-1` slots appear to be unset defaults, so I leave them out. That mapping needs a careful check against the builder's defaults before I trust it.

Attaching through `setPlayer` should do the main-looper and player-looper checks the code currently repeats by hand, probably with the same failure mode. On the factory side, `DefaultHttpDataSource.Factory` with cross-protocol redirects allowed replaces the object whose `e` was set to true. `DefaultExtractorsFactory` and `DefaultMediaSourceFactory` take the other two roles. `setAdsLoaderProvider` and `setAdViewProvider` replace the raw `c` and `d` fields. For the provider side to hold together, `MediaSourceEventListener` has to be an `AdsLoader.Provider` that hands back the activity's `playbackManager`.

Other pieces move with this. `release()` replaces `g()` both in `releasePlayer` and on back, so the ads loader is still freed before it is nulled out. The unclear `k1.a_2.d(this)` call in `onCreate` goes away. `PlayerController` now comes from `app.player`, and I reach it through its `exoPlayer` and `dispose` members, so that class needs those names. The `isRestricted` property gets `@get:JvmName("isPlaybackRestricted")`, probably to avoid a getter-name clash on the JVM. I still need to confirm exactly where that clash comes from. The setup lambda and position follower also need to compile against the named types.

Behaviour has to stay exactly as it is, including the quirks. `isControllerVisible` replaces `c()`, `showController()` replaces `h(g())`, and `hideController()` replaces `b()`. The bare visibility reads before three of those `if`s have no effect, but I keep them. The hide tasks still post on every press without cancelling earlier ones. Live video still does not open the controls for other keys. In `onPause`, `N(1)` becomes `isCommandAvailable(Player.COMMAND_PLAY_PAUSE)`, and I keep the literal `playbackState == 3` so the READY check does not drift.

Tests should pin several things down. The ads loader built in `onStart` must carry the 10000 ms preload timeout, ads before the start position, and the error handler. The player must end up attached to both the view and the ads loader. On back, visible controls should be hidden along with the metadata, and the activity should stay open. On back with controls hidden, the controller should be disposed and the ads loader released and cleared. `onPause` should pause only a player that is ready and allows play/pause. `releasePlayer` should keep its fixed order and be safe to call twice.